The weather picture code in WeatherInfoBaidu names its variable `ss`, and the bus-route screens use `temp`, `temp1` and `temp2`. Readers have to work out what each value means. The names should say what they hold so later fixes are easier, and behaviour must stay exactly the same.

In WeatherInfoBaidu, `ss` holds the result of `dayPictureUrl.lastIndexOf("/")`, and the code then takes the substring after it to get a file name like "duoyun.png". `lastSlash` says that directly. Renaming the variable does not change behaviour. A URL with no '/' still gives -1, so the whole string is kept. A null dayPictureUrl still throws. The exact, case-sensitive comparisons against names such as "qing.png" stay as they are. I could pull the extraction into a helper or use a URL parser. That would go beyond a rename and could change how edge cases behave, so I leave it for another time.

The same cleanup applies next to it. In RouteInfoActivity, `temp` becomes `boardingStation`. In LineInfoActivity, `temp1` and `temp2` become `startIndex` and `endIndex` around the bus-position interpolation. The arithmetic stays exactly as it is. Existing behaviour tests should pass without any change: the picture mapping, and the bus position as `i+f`.